In ProximitySensor, the delayed task for the proximity wave gesture sits in a field with the generic name `runnable`. That name says nothing about its job. It should get a descriptive name so the gesture logic reads clearly and another delayed task can't be mistaken for it.

The class keeps a Runnable field named `runnable`. When the proximity-gesture preference is enabled and a reading comes in at or below MIN, the handler posts it with a 500 ms delay. When it runs, it checks whether `distance > MIN` again, and if so it logs "Screen on/off event" and toggles the screen. The name gives no hint of this behavior. If the class later gets another posted task, a bare `runnable` becomes ambiguous, both when reading the code and when removing callbacks from the handler.

I'll rename the field to `rGesture`. The short prefix matches the terse style, and "gesture" lines up with the `key_proximity_gesture` preference that guards it. This is a pure rename: the 500 ms delay, the MIN comparisons and the run body stay as they are. The only other use is the `postDelayed` call, and I need to update it too, or the build fails. No behavior changes, so existing gesture tests should pass unchanged.